The view injector for SpecialistChatActivity binds its list and empty views through the opaque Finder method `a`. That call doesn't match the lookup API the other injectors are moving to. This binding should use the readable Finder lookup-and-cast calls so it stays consistent with the rest of the project.

Today SpecialistChatActivity$$ViewInjector calls the superclass inject first. It then binds listView as a RefreshableListView and emptyView as a TextView. Each binding does a nested `finder.a(...)` call, with the id and a "field '…'" description. The inner call looks the view up and the outer one casts it to the field type. The comment says the activity uses both fields without null checks, so the required-view semantics must hold: a missing view has to fail at injection, not later.

I'm swapping the inner lookup for findRequiredView and the outer one for castView, keeping the ids 2131230912 and 2131230913 and the description strings exactly. Renaming only at the call sites keeps behaviour the same. The other injectors are getting the same rename, some also moving from ButterKnife$Finder imports to ButterKnife.Finder, so this file's imports and Finder type probably need a check too. A test should inflate the layout and check that both fields are non-null and of the right types. It should also confirm that a layout missing either id fails at injection.